ItemJsonMapper relies on two in-project helpers with unclear names: TextUtils.truncate to cut a key to 80 characters, and ListUtilsKt.asList to check the state against its four allowed values. The standard Kotlin library already covers both. Across the app we want these calls replaced by the standard library, with identical behaviour, so the code is easier to read and maintain.

In ItemJsonMapper, case 0 takes str, cuts it with TextUtils.truncate(str, 80), and uses the result as the key. The state check wraps the four literals "idle", "waiting", "working", "done" with ListUtilsKt.asList and calls contains on the list; a missing or unknown state stays "idle". Both helpers do ordinary prefix and array-to-list work that StringsKt.take and ArraysKt.asList already provide. I'm switching to those rather than keeping a thin local wrapper, which matches how the sibling screens are moving to CollectionsKt.joinToString and ArraysKt.filterNotNull. The text and listutil imports go, and kotlin.collections.ArraysKt and kotlin.text.StringsKt come in.

The risk is behavioural drift. take returns the whole string when it is at most 80 characters and the first 80 characters otherwise. I still need to confirm that truncate did exactly that, with no ellipsis and no trimming. Cases 1 and 2 keep the full id, and the window rule (zero, below zero or missing becomes null) is untouched. Tests should pin down keys of 79, 80 and 81 characters, each of the four states, an unknown state, and a null state falling back to "idle". After this, I'll check whether TextUtils and ListUtilsKt still have other callers or can be deleted.